In the admin order list, rows that scroll back into view sometimes show details from a different order. If an order's create time is missing or cannot be parsed, the row keeps the previous order's time. A row can also show the second button hidden, or show the first button with the plain black-on-white look, because the order that last used that row had that state. Every row should show only its own order's time, buttons and button styling, however far the list has been scrolled. Staff use these buttons to act on orders, so a wrong or missing button matters.

The adapter reuses row views through a view holder, and getView sets only some of the holder's state on each bind. When the create time is null or fails to parse, the catch block only prints the stack trace, so orderTimeText keeps whatever the reused view held. The button code has the same gap. For statuses 200, 300 and 400 it makes btn_1 visible but never makes btn_2 visible, while the branch for other statuses hides both buttons. When a row that held an unknown-status order is reused for a pending order, btn_2 stays hidden. In the 200 and 300 branches, the not-delivery side sets btn_1 to black text on a white background. The delivery side sets only the label, so after reuse a "配送" or "完成订单" button can keep that plain look.

The cause is reused state that is never reset, so I want every path through getView to set everything it depends on. I could clear all the fields once at the top of getView, but that would give each field a default and then an override, which hides what each status is meant to look like. I prefer that each branch fully states what it means. Each of the three known statuses sets btn_2 to VISIBLE, and the delivery sides set btn_1 to white text on solid_red_2dp. The catch block sets the time text to an empty string. It still catches everything, so a null time and a malformed time both end up as an empty field.

OrderAdapter has the same habits, and so does the price handling in GoodsAdapter, so they need the same fixes. I still need to check whether the admin adapter's btn_2 label and styling are set on every path, or whether they carry over too.

A test should bind a row into a view already used by another position, the way a scrolled list does. It should check that an admin row for a pending order, bound into a view that held an unknown-status order, shows btn_2 as visible.